The main menu fragment crashes with a NullPointerException when its current menu group is not yet set, for example if the back key is pressed or the current group is queried before any group is shown. It should report no group and let the caller handle back instead of failing.

Today getCurrentGroup calls currentGroup.getClass() straight away, and notifyBackKey calls currentGroup.getParent(). Both dereference currentGroup with no check. The field is probably unset until a group is first shown, and the back key or a caller asking for the current group can arrive before that. Either call then throws instead of giving an answer.

I want a null group to act like having nothing selected. getCurrentGroup already returns null for classes it does not match exactly, so returning null when currentGroup is null fits that contract. notifyBackKey already returns false at the top of the hierarchy so the caller handles back. A missing group should do the same, so I fold the null test into that existing condition with a short-circuit OR rather than adding a separate branch. I could instead make sure currentGroup is always set early, but guarding at each use covers any order of lifecycle calls. Tests should check that both methods on a fresh fragment with no group return null and false and do not throw.